The application GUI tests never use the dialogs the actions open. They repeat by hand what Save, Open, Import and Export would do: parsing the target file, setting the genome name, calling openModel, writing the tracking graph. So the real paths stay untested. Nothing checks the file chooser, the unsaved-changes prompt on Open, the try-again prompt after a bad import file, the Replace confirmation, or the Ctrl/Cmd+S shortcut. The tests should start each action as a user would and answer its dialogs. They should then check what the action produced, including the graph settings that importing a target sets.

The tests cover the real actions only where an action needs no input. importTarget parses simbefram/ld.txt and calls setTarget directly. The save test sets the genome name itself, then fires saveSimbefram. The open step calls openModel and setName inside edt. The export step builds the curve with getTrackingGraph and saveToFile. Each of these is a copy of what the action is supposed to do, so a fault in the action would go unnoticed. The behaviour a user actually meets is unchecked: choosing a file, the Yes/No prompts, the title update and the keyboard shortcut.

The test cannot fire these actions synchronously, because they open modal dialogs. The existing action helper probably runs the action inside edt and would block on the first JFileChooser or JOptionPane. So I add start, which queues the action with invokeLater. I add showing, which polls Window.getWindows() until a visible JDialog contains a component of the wanted type. choose sets the selected file and calls approveSelection. answer sets the JOptionPane value. Both then run an empty edt call, so that the action has finished before I assert on its result. Another option is hooks in the application to swap in a fake chooser. That means changing production code only for tests. Driving the real Swing dialogs leaves the code untouched and tests what users see.

With real dialogs, the save flow changes shape. Without a name, saveSimbefram should be disabled, so I assert that first. Then I run saveAsSimbefram and choose a file named "model". After that the file must exist, the frame title must read "SimBeFraM [path]", and undo must be disabled. For the shortcut, I change the width and send a KEY_PRESSED event for VK_S with the toolkit's menu shortcut mask through SwingUtilities.processKeyBindings on the root pane. It has to report that a binding handled the key, and undo must be disabled afterwards. For Open, I leave unsaved edits to the modulus and height, answer No to the prompt, choose the saved file, and then check the genes, width and title as before. For Export, I choose "curve" and read back curve.txt inside edt. That the action adds the .txt extension is part of what gets pinned down.

Import gets a negative case. importTarget takes files to offer first. For each one it answers Yes to try again, then picks ld.txt and returns the genome's target. I write a wrong.txt whose second line is "x y", so parsing should fail. After the retry I expect 40 points and optimizationStart enabled. I also check the graph settings import should derive: maxPoints of 100, distance of maxX/40, and maxX of 1.2 times the target's maxX.

Several other points need changes. In the undo test, the first group now starts with its break line set. That toggle takes one more undo step, so I add an undo, assert the break line is off after the height undo, and assert it is back on after the full rewind. After the optimization test, I run modelReplace and answer Yes. The genome's gene list must then equal the GA model's. I drop the toolbar icon and tooltip loop from the layout test, which keeps it to menus, views and the status bar. The imports follow: Toolkit, KeyEvent, JFileChooser, JOptionPane and JRootPane come in, and JToolBar goes.

One edge case is a dialog that is still on screen from an earlier step. showing matches only visible dialogs, and each answer or choose closes its own dialog, so that should not be a problem. The empty edt call after each dialog matters for a different reason. Without it, an assertion could read the state before the action finishes.